Nothing checks that the person who asked a question can accept one of its answers. Accepting an answer should pin it to the top of the question's page, showing its author and text. This needs covering so the asker's main reward path does not break unnoticed.

The browse tests open QuestionDetailsActivity with id "4" and check its answers and replies, but none of them logs in as the asker. So the accept control on an answer row (R.id.confirm) and the pinned header it should fill (R.id.headView with R.id.headView_item) are never exercised. I log in as 13800000003, who I take to be the asker of question 4. I wait until the comments list has two answers. Then I take row 1 through topRow, assert its confirm view is VISIBLE, and click it.

The test should pin down two things. First, headView becomes visible once the accept call returns. Second, its texts include both the answerer "老烟枪" and the answer body "剪到帽口线以内 2 毫米左右即可。". I wait on headView's visibility and not on a sleep, because the accept call is asynchronous. I still need to confirm that the backing data really makes 13800000003 the asker. The accept button's visibility probably depends on that.